The layout code reaches the same few operations through many duplicate names. A property can be set through two different setters, the frame has two accessors, and Component carries a pile of forwarding methods whose only job is to call updateHorizontalLayout, updateVerticalLayout or setComponentProperty/getComponentProperty. This makes it hard to tell what a margin change actually triggers. In some places, such as the right and bottom margins, it looks like two separate hooks fire when there is really one layout pass. I want the margin, padding and property code to call the real operations directly, with no change in behaviour.

MarginStyle has two paths. The first is the id-dispatch path: 84 sets all four margins, and 85 to 88 set left, top, right and bottom. It writes through setValueAndNotify on each margin's PropertyValue. The second is the apply methods. Each one writes the int with setIntValue2 and calls a component hook: onHorizontalMarginChanged or onVerticalMarginChanged. The right margin also calls onRightMarginChanged, and the bottom margin also calls onBottomMarginChanged. Each method then resets the anchors the margin affects, through component.getFrame(). Left clears an X that is left, center or percent. Top clears a Y that is top, middle or percent. Right clears only a right-anchored X, and bottom clears only a bottom-anchored Y. All four also clear a percent width or height.

None of these names does its own work. Component forwards its margin, padding and position notifications to updateHorizontalLayout and updateVerticalLayout, and onWidthChanged is one of them. It also keeps about a dozen aliases for setComponentProperty and getComponentProperty. PropertyValue has update beside setValueAndNotify and setInt beside setIntValue2. Padding already reads through getDimensions(). So the calls in MarginStyle are indirections over operations that already exist under their real names.

I will point every caller at the real names and then delete the aliases in Component. MarginStyle will use update, setInt, getDimensions and updateHorizontalLayout or updateVerticalLayout. Padding and PositionAttributes will get the same treatment. I considered keeping the aliases and only marking them deprecated, but then the confusion stays and nothing stops new callers from using them. Removing them lets the compiler find every remaining use. getComponentProperty becomes public, because some external caller probably reached it through the public final getAttributeValues alias. I still need to check each removed alias for callers outside these files. In the same pass, the PropertyValue calls move from getView and getViewType to getContentSource and getComponentType, and getDateValue becomes getValueLazily.

The right and bottom margins need care. They used to call two hooks, which probably ran the layout update twice. After this they call updateHorizontalLayout or updateVerticalLayout once. I need to confirm that onRightMarginChanged and onBottomMarginChanged only forward to the layout update and do no right- or bottom-specific work. If they do more, that work has to move into the apply method itself rather than be dropped. For left and top the order is unchanged: write the value, run layout, then reset anchors.

The edge cases otherwise stay as they are. The null checks on each margin property in the dispatch switch remain. The early return before the write, which probably covers a destroyed or missing component, is untouched. The anchor conditions keep the same flags: left, center, percent, top, middle, right, bottom. Case 84 still writes all four margins, and it still only checks marginBottom for null, so I am not changing that guard here. Clearing through update(null) has to trigger the same recalculation that setValueAndNotify(null) did, which holds if one name was simply an alias of the other.

A test should set each margin on a component with a known anchor and check the results. Left and top should clear left, center or percent X anchors and top, middle or percent Y anchors, and should leave a right- or bottom-anchored position alone. Right and bottom should do the reverse. Percent width and height should be cleared by the matching axis. The test should also check that each apply method causes exactly one layout update on its axis, and that id 84 sets all four margins.